The audio renderer calls helpers with one-letter names: `handler.d(...)` to post a command and `mixer.c()` before touching the mixer. Readers can't tell what these calls do, and they don't match the descriptive naming used everywhere else. The calls should use clear names so the command-posting and mixer-initialization checks read plainly, with no change in behaviour.

`sendCommand` posts message 6 carrying the `Timeline` through `handler.d(6, timeline).sendToTarget()`. The call that builds the message and the `sendToTarget` call that follows match the standard Handler message API, so `obtainMessage` is the right name there. Elsewhere, `mixer.c()` runs twice: before the `Checks.checkArgument` on `endTimeUs` against `mixer.startTimeUs`, and in the render loop before `mixer.isEnded()`. From where it sits, it probably guards that the mixer is configured before its state is read, so I'll call it `checkInitialized`. That reads better than inlining a state assertion at each call site.

Renaming `c` on `AudioMixer` means the method itself and any other callers in that class or elsewhere need to change too, and I still need to check for them. For `d`, I need to confirm the handler type actually exposes `obtainMessage` with the same behaviour. No logic changes here, so the existing renderer tests should pass unchanged. A useful test would pin down that calling the end-time path before the mixer is configured still fails the same way.